The repository classes that map the data sources onto the domain (points of interest, themes, favorites, EULA and credits text) guard their arguments through a null-check helper imported as `kotlin.e0.d.k`, called as `k.g` and `k.f`. That name is unclear and probably does not resolve against the Kotlin runtime the project builds with, so these classes are fragile or fail to compile. They should use the standard Kotlin runtime's null checks instead. Every repository must keep the same behaviour: the same arguments are checked, null arguments still fail early with the parameter named, and mapped results stay the same.

Today each repository guards its inputs with two calls on a class `k` from `kotlin.e0.d`. `k.g(value, "name")` runs on every constructor argument, on `date` in `loadReports`, and on the `it` passed into each `map` lambda. `k.f(value, "…")` runs on the Observable, Maybe or Single that `map` returns, just before the method returns it. The message strings are short snippets with an ellipsis character in the middle, such as "sourceSet.getEvents(limi\u2026PoiResume.transform(it) }". Apart from the checks, the methods only forward to `sourceSet` and map the results through `mapperPoi`, `mapperPoiResume` or `notificationMapper`.

The problem is the import. Why it has that package path is unclear, and the Kotlin runtime the build uses probably has no public class at `kotlin.e0.d.k` with `g` and `f` methods. That leaves these classes depending on something that may not resolve. The Kotlin runtime does expose `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. Going by how the calls are used, `g` is the parameter check and `f` is the expression-value check, so each call maps one-to-one onto an `Intrinsics` method with the same arguments.

I could drop the checks or switch to `Objects.requireNonNull`. I would rather keep `Intrinsics`. It keeps the failure type and message format that Kotlin callers and any existing tests probably expect: a null-pointer failure that names the parameter, or says the expression "must not be null". It also keeps the edit to a swap of import and method names, with the message strings left as they are, ellipsis included. I am not touching the interface names, even though `PoiRepositoryImpl` implements `ReportRepository` and the method names don't match their data-source calls. That is a separate cleanup.

Most of these checks can never fail. RxJava does not pass null into `map` lambdas, and `map` never returns a null stream, so the `it` checks and the return-value checks should stay silent. The ones that can fire are the constructor arguments and `date` in `loadReports`. There the check runs before `observePoisUpdatedSince` is called, so a null date fails synchronously instead of through the stream. `loadStatistic` and `loadPoiDetails` still complete empty when nothing is found, because the mapper is then skipped and the `it` check never runs. `loadReportsByType` takes only an int, so nothing changes there apart from the inner checks.

The same swap has to happen wherever `kotlin.e0.d.k` is imported. That includes `EulaCreditsRepositoryImpl`, `ThemeRepositoryImpl` and `FavoriteRepositoryImpl`, where `addRoute`, `scheduleRoute` and `removeRoute` check `favoriteId` and `timestamp`. Other files probably use the same helper too. I'll search the project for the package name and for bare `k.g(` and `k.f(` calls, and stop only when no reference is left, so the old class can't linger anywhere.

Tests should pin down behaviour rather than the helper. Constructing `PoiRepositoryImpl` with a null `sourceSet` or null mapper should throw a null-pointer exception whose message names that parameter. `loadReports` with a null date should throw immediately and never reach the data source. With valid inputs, each load method should emit exactly what the mocked mapper returns for the mocked source emission. The two Maybe methods should complete empty when the source is empty. The same pattern applies to the favorite, theme and EULA/credits repositories.